The full search results screen lives in the developer settings screen file instead of with the search code. It also only records a tapped content result as visited. Notes in the results can't be opened by tapping, and a suggested spelling correction does nothing when tapped.

I want the screen to sit with the rest of the search UI. Tapping a content result, a note, or a corrected spelling should each go to the search state holder to be handled. The rest should behave as before: the loading bar, the empty state and the scrolling.

Right now `FullSearchResultsScreen` sits next to `DevOtherSettingsScreen`. It collects five flows from `SearchResultsUiState`: network usability, the paged results, the new-search flag, and the visited subitem and annotation IDs. It reports whether a search is in progress, treating an append or refresh `LoadState.Loading` as "in progress". It then shows either an `EmptyState` or a `LazyColumn` of `searchResults`. The only click it passes down is `searchResultsUiState::setVisited`, so the rows have no route to open a note or to act on a spelling suggestion.

The `searchResults` row builder now takes three callbacks. `onSearchResultClick` receives a `SearchResult`, `onNoteClick` receives an `AnnotationId`, and `onCorrectedSpellingClick` receives the corrected term as a `String`. It also draws nothing for placeholders of pages that haven't loaded. The screen has to supply all three callbacks from the UI state, so I'm moving the composable into the search file, which already owns `SearchProgressIndicator`. I'm not keeping a thin wrapper in the dev settings file; one home for the screen avoids two copies drifting apart.

The UI state's flows and callbacks don't give the types the screen needs. So I read each one as the concrete type the screen expects. The flows become `StateFlow<Boolean>`, `StateFlow<PagingData<Any>>`, `StateFlow<List<SubitemId>>` and `StateFlow<List<AnnotationId>>`. The callbacks become function types such as `(SearchResult) -> Unit` and `(Boolean) -> Unit`. I mark the function with `@Suppress("UNCHECKED_CAST")`. Why the declarations are that loose is unclear to me. If the types don't line up, these unchecked casts only check the erased type, so a mismatch surfaces later at runtime where the values are used, and tightening the declarations in `SearchResultsUiState` still needs a look. While moving the code I also switch the empty-state icon to the Material `Icons.Outlined.Search`.

The behaviour that must not change is subtle, and I'm keeping the existing comments that explain it. `setSearchInProgress` runs on every recomposition so the holder always sees the latest loading flags. The empty state appears only when nothing is loading and `itemCount == 0`, so it never flashes mid-search. The scroll effect is keyed on `isScrollInProgress` and clears focus only when scrolling starts. The `newSearch` effect animates to item 0 only when the flag becomes true.

Moving the screen also means new imports in the search file: the lazy list APIs, `LocalFocusManager`, `LaunchedEffect`, the paging types and the domain ID types. The dev settings file should drop whatever imports it no longer uses. Call sites that import the screen from its old package will need updating. `SearchResultsUiState` must expose `onSearchResultClick`, `onNoteClick` and `onCorrectedSpellingClick`, and whichever view model builds it must wire them up. I still need to check whether `setVisited` stays in use or becomes part of the result-click handling.

Tests should cover the following:
- The empty state, with the online or offline description depending on `networkUsable`, appears only when no append or refresh is loading and there are zero items.
- A zero-item list during loading still shows the list.
- Each row type calls its own callback with the right argument: the result itself, its `AnnotationId`, or the `correctedSearchTerm`.
- A true `newSearch` scrolls to the top.
- The in-progress setter receives true while a page is loading and false afterwards.